The class details screen and its injector use misleading names. Fields and parameters are called things like navigator, messages, observers and classDetailsPresenter, and the activity variable is m2workoutActivity, yet they hold a purchase dialog helper, analytics events, a loading dialog and a Google Fit helper. A comment even has to warn about the mismatch. Rename them to say what they are, with no change in behaviour.

The injector's static methods assign dependencies straight into non-private fields of ClassDetailsActivity. injectNavigator stores a PurchaseDialogHelper in navigator. injectMessages stores AnalyticsEvents in messages. injectClassDetailsPresenter stores a GoogleFitHelper in classDetailsPresenter, and a doc comment exists only to explain that the name is wrong. The first parameter of injectNavigator, injectMessages and injectClassDetailsPresenter is called m2workoutActivity, a name that is unclear for this class. Inside the activity, the LoadingDialog field is called observers, and the method that removes the calendar event is called addToCalendar. A reader has to translate each of these names.

I'll rename the activity fields to purchaseDialogHelper, analyticsEvents, googleFitHelper and loadingDialog, and update their uses in share tracking, onCreate, onDestroy and waitlist removal. In the injector I'll rename the parameters to match and drop the apologetic comment. I'm keeping the injector method names, such as injectNavigator and injectClassDetailsPresenter, because generated or component code probably calls them, and changing them would reach beyond this file. That call graph still needs a check. Every reference to the old field names has to move together, or the build breaks. Nothing should change at runtime. An existing or new test should confirm that after injection each field holds the instance it was given.